In the dives list view, the dive-type filter only keeps dives whose stored type matches the chosen type exactly. This drops rebreather dives such as SCR from the scuba filter, even though they are scuba dives. The filter should group dives by family, so that scuba takes in its rebreather types. Separately, the list view's RecyclerView (and the dive logs list) shows no rows.

Today filterElememtsByType compares element.odin_user_log_dive_type to divetypeIndex with plain equality. A dive stored with type 4, a rebreather, never matches the scuba index, so it disappears under the scuba filter. DiveLogElement already exposes isScuba, isExtended and isFreedive, which probably hold the family grouping. I will branch on the requested index instead of adding a second table of type codes here. FREE_DIVING maps to isFreedive, EXTENDED_RANGE maps to isExtended, and any other index falls back to isScuba. That fallback means an unknown index behaves like scuba, which I should keep in mind. The input list stays untouched and an empty result is still allowed.

The list RecyclerView, listViewRv, is set up without a layout manager, so it lays out no children even when its adapter has items. It needs a LinearLayoutManager, and DiveLogsListFragment's mRecyclerView needs the same fix.

The browse test should save an SCR dive of type 4. It should then assert that the list adapter holds 7 items and that the list has child views. The filters for listfilter4 and listfilter3 should both give 0, and listfilter2 should give 3, which proves the SCR dive counts as scuba.